The callback interface for request results is called ResultCallback4. That name says nothing about what the interface does, and it is used across many handlers. It should carry a descriptive name so readers can tell its role, with no change in behaviour.

Today ConversationUpdateHandler implements ValueConsumer, SubscriptionMarker and ResultCallback4. In the contact branch, when the contact has an avatar id but no cached avatar, it calls presenter.loadAvatar with a null cast to ResultCallback4. That cast probably exists to pick the right loadAvatar overload, so it has to name the interface explicitly. The numbered name hides the fact that this is the request-result callback. A rename is the right fix. Wrapping it or adding an alias would leave two names for one contract.

The rename reaches many places: SubscriptionMarker extends the interface and its doc comment mentions it, and many dispatcher and callback classes list it among their implements. DispatchCallback also casts to it. In this file both the implements clause and the null cast need the new name. Otherwise the overload lookup may break or become ambiguous. Compilation is the real test. A quick check that the avatar-loading path still resolves to the same loadAvatar overload would confirm that nothing shifted.